The list-loading callback and click handler in this activity carry small pieces of noise that make them harder to read. A null argument is cast for no clear reason, the loaded entity is copied into a second local that adds nothing, and the dialog dismissal goes through a misspelled temporary variable. I want these spots tidied so the code reads plainly, with no change in what happens when a list page loads or a view is clicked. This keeps later edits to these hot paths less error-prone.

In onDataLoaded the method reports timing through reportApiPerformance("listv3_time", (Exception) null). It then, in the else branch, assigns entity to a local data and uses data everywhere after: for the null check, for freshRecord and unlockPrompt, for the two empty-itemList checks (one when offSet != 0, one when offSet == 0), and for items.addAll. The alias is the same reference, so reading entity directly is equivalent. I'll replace every use of data with entity, including the null guard, and drop the local. I have to make sure I catch all uses in that branch, including the one inside the offSet == 0 empty check and the addAll, or it won't compile.

The cast on null only matters if reportApiPerformance has more than one overload whose second parameter could take null; then dropping the cast would make the call ambiguous or pick a different method. I still need to look at the declaration of reportApiPerformance, probably in this class or a base class, before removing the cast. If there is a single two-argument form taking an Exception or Throwable, the bare null is fine and behaves identically.

In onClick the tag is checked with obj != null and instanceof Dialog, then cast into diadog only to call cancel(). Casting inline and calling cancel() directly keeps the same guard and the same effect. I'll leave the redundant null check next to instanceof alone, since it is harmless and outside what I'm tidying. There is no behavior to test here beyond the build succeeding. A quick manual pass loading the first page and a later page, plus clicking a control whose tag holds a dialog, should confirm nothing shifted.